The home frame fragment no longer builds against the current shared libraries. It reads its template and version files through a photolib text-file helper that the rest of the app is moving away from. It also calls two accessors, G0() and N0(), whose meaning is unclear. It should read those files through the common code utility that the other home, search and my-frames screens now use, and get its host activity and context in the standard fragment way. Search, tab switching, the swipe-to-next-page hint and the "goto_mine_tab" broadcast must keep working as they do now.

Right now this fragment pulls in TextFileUtils from com.telvivo.photolib.util. It calls TextFileUtils.readText in four places. Two of them load frame_templates.json from the "templateJson" external files directory, in onSearchConfirmed and onTabSelected. One re-reads that same file after the downloaded zip is unzipped. The last reads the local version file so it can be compared with the server version. Separately, the fragment reaches its host through G0(), for the shared-preferences lookups and for sending "goto_mine_tab" with setPackage. It reaches a context through N0() for the ToastUtils2 hint "Swipe again to jump to the next page". What these two methods are meant to be is unclear. Fragment already offers getActivity() and getContext() for exactly these jobs.

The other screens I'm touching are moving the same way. HomeTemplateFragment, SearchActivity and MyFramesFragment switch to com.common.code.util.FileTextUtils, and the two fragments switch to getActivity()/getContext(). SearchActivity used to call TextFileUtils.read and now calls FileTextUtils.readText. The photolib helper is probably on its way out. If this fragment is left on it, either the build breaks or the app keeps two helpers that do the same thing.

I'm changing the import and the call sites, not adding a local wrapper around the old class. A wrapper would keep the dependency alive. FileTextUtils.readText already has the same name and shape as the call this fragment makes, so every call site keeps its argument unchanged. I still need to confirm that FileTextUtils.readText matches TextFileUtils.readText when the file is missing or empty. This fragment relies on that result. onTabSelected checks TextUtils.isEmpty(configJson), and the search path treats both an empty read and a JsonNull parse as "no configuration". If the new helper throws where the old one returned an empty string, the outer catch in the search path would swallow it. onTabSelected, though, calls readText outside its try and would be exposed. The version check would also behave differently.

For G0() and N0(), the direct swap is getActivity() and getContext(). Both can return null once the fragment is detached. The scroll listener and the delayed work after a download can run late. The broadcast path calls getActivity() twice, and whether a null guard wraps it still needs a look. HomeTemplateFragment checks getActivity() != null before sending its broadcast. If this fragment has no such check, adding one belongs in the same change so that a late scroll callback cannot crash. The preference reads inside the template-parsing loop use getActivity() as the context for getDefaultSharedPreferences. Those reads mostly run during search, while the fragment is attached, but the same caution applies there.

The rest of the file stays as it is. That covers the JSON parsing, the isPro handling through ParamHolder, TemplateCopier.unzip, and the stripping of line breaks from the server version. The imports need a quick check as well. FileTextUtils should sit with the other com.common.code.util imports, and nothing else in the file should still refer to TextFileUtils.

For verification, the fragment has to compile with no reference to the photolib helper. Choosing a tab with a valid frame_templates.json should fill the list. Removing the file should leave the list empty and raise nothing. A search with a missing file should still show the "no configuration" dialog. Scrolling to the top once should show the swipe-again toast, and a second swipe should deliver "goto_mine_tab" only to this app's package. After a fresh zip download, the list should still load from the unzipped JSON.